The factory that builds GameEndHandler names its injected providers after things they are not. The provider for the MatchRunner is called a session provider, and the provider for the resolvable GameClock is called a view provider. The handler has the same problem: it keeps the clock in a field named as if it were a view provider. Anyone reading the end-of-game logic, where a side running out of time decides the winner, has to work out that "view" means the game clock. The names should say what these objects are, so the timeout and clock-stopping code reads plainly.

GameEndHandlerProvider takes six javax.inject.Provider arguments, stores them in fields, and in get() passes each one's value to the GameEndHandler constructor. Two of the names mislead. The MatchRunner provider is called sessionProvider, but the handler already calls the matching field matchRunner. The ResolvableValue<GameClock> provider is called viewProvider, and the handler keeps that name for its own field. In determineResult the handler calls viewProvider.get().isSideOutOfTime for each GameSide to award a win on time. At the end of a game it sets viewProvider.get().running to false. Both uses are about the clock, so "view" is the wrong word.

I will rename in step across both classes. In the factory, sessionProvider becomes matchRunnerProvider and viewProvider becomes timerProvider. I change each field, constructor parameter and use in get(). In the handler, the viewProvider field and parameter become timer, and every use in determineResult and the finishing code follows. I considered leaving the handler alone and fixing only the factory, but then the handler would still read "viewProvider.get().running = false", and that is the most confusing spot. I could also have used "clock", but "timer" is short and still points to the GameClock type. The argument order in get() and in both constructors stays the same. That matters because both positions involved are typed differently from their neighbours, and I only change names, never order.

Nothing changes at runtime. The risk is something outside these two classes that depends on the old names, such as reflection, a DI module that names parameters, or tests. That still needs a search. Existing tests for time-out results and for stopping the clock at game end should pass unchanged. They are enough to show the clock is still wired into the right constructor slot.